Several names in the media item code are misleading or hard to read. MediaItem.copyFrom calls its parameter `new`. A video item's constructor parameter is called `flags`, yet it is passed straight through to MediaItem. Locals such as `orientationStr` hold duration and width values. The permission helper `getMissingPermissions` actually returns every required permission, granted or not. These names should say what the values really are, so readers and callers are not misled.

Today MediaItem.copyFrom copies every compared, mutable field (id, duration, durationUs, dateModified, width, height, title, and so on through speed) from a parameter named `new`. That is legal Kotlin, but it reads like a keyword from other languages and says nothing about the value. I'll rename it to `other`, which matches `compareTo(other: MediaItem)` just below. The field list and the assignment order stay exactly as they are. copyFrom is `open`, so subclasses that override it probably need their parameter renamed too, to keep things consistent. Kotlin allows a different parameter name in an override, though it warns about it, and named-argument callers would be affected, so those still need checking.

The same cleanup covers the sibling files. The `flags` constructor parameter becomes `type`. Misnamed locals get accurate names: `resOrg` and `orientationStr`, which is reused for duration, rotation and width, as well as `_id` and `rawt`. The biggest one is renaming MediaConfig.getMissingPermissions to getRequiredPermissions, because its doc says it returns all required permissions deduplicated, not only the missing ones. The Java callers in EditorViewModel and MainFragment must switch to the new name. None of this changes behaviour. Existing tests should still pass, and a copyFrom test should check that every listed field is carried over.